The inner server classes of CashDrawerService carry misspelled and inconsistent names. EventServer stores its back-reference to the owning service in a field spelled cSerivce, while StatusServer already calls the same thing cService. StatusServer's constructor parameter is named cashDrawerStarService, which matches nothing else in the class. These names make the code harder to read, search and maintain. They should be made consistent and correctly spelled, with no change in behavior, so that both inner servers read the same way.

EventServer keeps a final reference to the owning CashDrawerService in a field named cSerivce, which is a typo. Its run loop reads m_eventThreadLife through that field to decide whether to return. It also dispatches StatusUpdateEvent, OutputCompleteEvent, DataEvent, ErrorEvent and DirectIOEvent to the matching fire methods on m_eventCallbacks. StatusServer already names its equivalent field cService. Its constructor, though, takes a parameter called cashDrawerStarService, which looks like a stray name; it is unclear what it was meant to mean. Nothing is broken at runtime. The cost is readability: anyone grepping for cService misses the EventServer usages, and the two sibling classes look different for no reason.

I'll rename the field in EventServer to cService so it matches StatusServer. I'll also rename StatusServer's constructor parameter to cashDrawerService, matching EventServer's constructor. I prefer aligning on the spelling StatusServer already uses. Introducing a third name would touch more code and still leave the two classes out of step. Both are private members of inner classes, so callers outside the file cannot depend on these names. Within the file, every reference to cSerivce has to change together: the constructor assignment, the m_eventThreadLife check, and the five fire calls. The compiler will reject any I miss.

There are no edge cases in behavior. The loop's dispatch order, the early return when m_eventThreadLife is false, and the callback targets all stay the same. Testing is mostly a matter of the project still compiling. Existing tests that drive events through the service should pass unchanged. If any reflection-based code or test refers to the old field name, it would need updating, so I'll search the project for cSerivce to confirm nothing else uses it.